When a task card is expanded, its header is still cut to the same short line limit as a collapsed card, so long titles stay truncated even after the user opens the task. An expanded task should show its full header text. The collapsed view should keep its current limit.

TaskContentPolicy.expansionPresentation already switches detailsVisible and detailsSelectable on the expanded flag. headerMaxLines, though, is always set to collapsedMaxLines no matter what state the card is in. That is the cause: expanding the card reveals the details but leaves the header cut short. The smallest fix that matches the rest of the presentation is to make headerMaxLines depend on expanded too. It becomes Int.MAX_VALUE when expanded and stays collapsedMaxLines otherwise. I'd rather not special-case this in the UI layer, because the policy object is where these presentation decisions already live. Doing it there also keeps the rule unit-testable without Compose.

The test goes in TaskListRulesTest next to the TaskCardUiPolicy checks. That means importing TaskContentPolicy there. It should pin the collapsed header at 1 line, which I expect collapsedMaxLines to be, and the expanded header at Int.MAX_VALUE. It's probably also worth checking that the header's consumer passes maxLines straight through.